When the bottom panel opens with a saved tab key that names a local tab such as CAT_BEAUTY, the pager shows page 0 while the tab strip highlights a different tab. The two should always agree, falling back to the first normal tab.

Right now `initialTab` is resolved by searching `panelTabs` for the selected key. A blank or unknown key yields null. A local tab key like CAT_BEAUTY exists in `panelTabs` but not in `normalTabs`, so it still resolves. `normalTabs.indexOf(tab)` then returns -1, `takeIf { it >= 0 }` drops it, and `initialNormalIndex` falls back to 0. As the existing comment says, the strip is still asked to select that tab's index, so the pager and the strip disagree.

I'll look the key up in `normalTabs` directly. A local key then gives null, the same as an unknown key, and both pager and strip start at page 0. The `indexOf` guard still works as before. I'll rewrite the comment to describe the new behaviour. I should still check how the strip uses `initialTab` further down, to confirm that a null value selects index 0.

A test should open the panel with CAT_BEAUTY, a blank key, an unknown key and a valid normal key. It should assert that the pager page and the strip selection match in every case.